The code reaches Kotlin's shared empty map through the unclear name `s_2.C`, so readers can't tell that `EmptyParams` and the other call sites simply pass an empty, read-only map. It should use the standard, self-explanatory empty-map call, with behaviour unchanged.

Today `EmptyParams` builds both its shared `EMPTY` instance and the no-argument constructor's value from `kotlin.collections.s_2.C`. Judging by the call sites, that is the library's empty map, but nothing in the name says so. The same reference shows up in `StateMap`, `AppPreferences`, the ranking handler and listener, and several measure policies. Those policies pass it to `m0` as the alignment-line map. I'll switch every one of them to `MapsKt.emptyMap()` at once, imports included, so no file is left on the old name. Further files probably need the same treatment, and I still need to search for them.

I'm deliberately not creating a fresh `HashMap` or a project-level constant. `emptyMap()` probably hands back the same immutable singleton, so identity stays the same. That matters for `StateMap`, whose field is driven by an `AtomicReferenceFieldUpdater` and may be compared by reference. A test should check that `EmptyParams.EMPTY` and `new EmptyParams()` both carry an empty map, and that it cannot be mutated.